In the forging/crafting screen handled by LiangXingHuiYingGuZhiZuoProcedure, running the recipe copies what sits in input slots 0–7 into slots 10–17. Anything already in slots 10–17 is simply replaced, so whatever was there is lost. Players who leave an item in one of those slots, or run the recipe twice without emptying them, lose items with no warning. The procedure should never destroy a player's items. Whatever was in a target slot should end up back with the player before the new contents appear. The sibling gu recipe procedures have the same problem and should behave the same way.

Today each of the eight blocks in this procedure does the same thing. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from an input slot (0 through 7) and sets the copy's count to getAmountInGUISlot for that input. It then calls set on the matching slot 10 through 17 and broadcasts the change. The copy matters because, as the existing comment says, clearing the inputs afterwards must not also empty the kept stack. Nothing ever looks at what the destination slot held before set replaces it.

That is the cause of the loss. Slot.set overwrites its contents outright, so a stack already sitting in slots 10–17 disappears once the procedure runs. This can happen if the player put something there by hand, or if an earlier run left something behind that was never collected. Nothing drops and nothing returns to the inventory.

The smallest fix is to hand the current contents of the destination slot to the player's inventory right before set, using getInventory().placeItemBackInInventory. As I understand it, that method fills free or stackable inventory space and drops what doesn't fit near the player, so the items survive even when the inventory is full. That still needs a quick check against the mappings this project builds with. I pass a copy of the slot's stack rather than the live one so the inventory never shares a stack object with the slot that is about to be replaced.

I considered two other options. One is to refuse to run when any of slots 10–17 is occupied. That changes the recipe's gating and is harder for players to understand. The other is to merge the new stack into the old one. That breaks when the items differ or the total goes past the max stack size. Returning the old contents keeps the procedure's current behaviour and only removes the silent deletion.

Edge cases. When the destination slot is empty, handing over an empty stack should do nothing, so the common path is unchanged. If the old and new items are the same kind, the player gets the old stack back and the slot holds the new one, so nothing is counted twice or lost. Ordering matters. The return has to happen before set, and it has to read the destination slot (10–17), not the input slot, or the player would be handed the wrong items. The broadcastChanges call after set stays where it is, so the client sees both the inventory change and the new slot contents.

The same overwrite pattern exists in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and probably other recipe procedures built the same way. Each gets the identical return-before-set step for slots 10–17, so the screens behave consistently. A test should pin down three things. First, put a stack in slot 10 and a different item in slot 0, trigger the procedure, and check that the player's inventory now holds the original slot-10 stack while slot 10 holds the copy of slot 0 with the expected count. Second, with the inventory full, the displaced stack should still exist, dropped in the world, and not vanish. Third, with slots 10–17 empty, the inventory should be unchanged.